The navigator's toolbar looks up its tooltip text from the string pool by bare numeric index: the sort, filter, customize-columns, find, select-all, deselect-all and help buttons each pass a literal number. Nobody reading the code can tell which string a number means. A wrong or shifted index would quietly show the wrong tooltip. The same pattern runs through the navigator's menus, frame and panels. We want every string-pool lookup in the toolbar to name the string it fetches, so the code is readable and safe to change. The toolbar's behaviour and its visible text must stay exactly as they are.

Right now the toolbar's constructor adds six container buttons when a `detailsView` exists: sort, filter, customize columns, find, select all and deselect all. It then adds a help button. Every label comes from `NvgStringPool.get` with a literal int, 23 through 28 for the container buttons and 29 for help. Those numbers encode meaning only by their position in the pool. A reader has to open the resource table to check that 26 really is the find tooltip. Nothing stops a typo from fetching a neighbouring entry.

I'm moving every navigator call site over together, so the codebase doesn't end up half on names and half on numbers. That covers the edit, view, tools and Control Center menus, `NavigatorFrame`, `Navigator`, `DetailsPanel` and the others. In this file I'll use `NVG_SORT_TOOLS_TIP`, `NVG_FILTER_TOOLS_TIP`, `NVG_CUSTOMIZE_COLUMNS_TOOLS_TIP`, `NVG_FIND_TOOLS_TIP`, `NVG_SELECT_ALL`, `NVG_DESELECT_ALL` and `NVG_HELP_TOOLTIP`. I'm keeping these as static int fields on `NvgStringPool` rather than switching to an enum or string keys. That way `get(int)` and `getMnemonicCode(int)` keep their signatures and every existing caller still compiles. The constant definitions in `NvgStringPool` still need checking. Each one must hold the same value as the literal it replaces, or a tooltip silently changes.

Nothing else changes. The icons, the action objects, the "HELP" action command and the separator logic stay as they are. The edge case to watch is value equality: names whose values drifted from the old literals would swap tooltips with no compile error. A test should assert that each named constant equals its former number (sort 23 through help 29). It should also check that the toolbar tooltips resolve to the same text as before.